The instrument registry offers several lookup and store methods that all do the same thing: get, find, findByPseudoIsin, getInstrument, and put next to addInstrument. This makes callers inconsistent and harder to read. The registry should expose one clear name for looking up an instrument and one for storing it, and every handler should use them.

In FixMarketDataHandler the instrument for a pair is looked up with find on the registry and, when it is first defined, stored with put. In InstrumentRegistry both of these are thin wrappers. find, get and findByPseudoIsin each just return getInstrument, and put only returns addInstrument. Behaviour is therefore identical either way. The problem is that the registry carries redundant aliases, so each caller picks a different one. I am dropping the aliases get, find, findByPseudoIsin, put and lookup. That means every caller has to move to getInstrument and addInstrument.

In this handler the swap is one to one inside the synchronized block on sessionState. The instrument is still stored before its definition is emitted, so the next message for the pair still finds it. The other handlers and UI code that used get, find or put need the same rename. The trade and order caches, which use getQuote and putQuote, need a similar rename. The build compiling is the main check. A test should confirm that a second message for the same pair finds the stored instrument and does not define it again.